The API-level checks in RadioTelemetryReader compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. A reader has to know from memory which Android release each number means. The guards are also inconsistent with the named version codes that Android code usually uses. Please express every one of these version checks in terms of the named Android release constants. The point is that the gating for subscription reading, per-technology signal strengths, NR/TD-SCDMA identities and band lists is readable at a glance. Behaviour on every API level must stay exactly the same.

RadioTelemetryReader gates several features on the platform level by comparing Build.VERSION.SDK_INT with integer literals. The read entry point returns an empty list below 28 or without READ_PHONE_STATE. The signal-strength extraction recognises CellInfoNr and CellInfoTdscdma only at 29 or above. fallbackSignalStrength returns null below 28 and picks the strongest of cellSignalStrengths only from 29. The identity mapping, nrIdentity and tdscdmaIdentity guard on 29. The two bandsIfAvailable extensions on CellIdentityLte and CellIdentityNr read bands only from 30.

The literals are correct, but the reader has to translate them into releases. The nearby comments already talk in API numbers, for example "Only API 29 and later expose per-technology strengths" and "Band lists exist only from API 30". Android's own constants make the intent obvious in the condition itself: Build.VERSION_CODES.P is 28, Q is 29 and R is 30. Swapping each literal for its named constant keeps the compiled comparison identical, because these are compile-time constants with the same values. The runtime behaviour therefore cannot drift.

I keep each operator exactly as it is. The `<` checks stay `<` against P or Q, and the `>=` checks stay `>=` against Q or R. A careless swap could turn `< 28` into something like `<= P` and silently change API 28 behaviour. That would break the documented rule that API 28 yields a null fallback strength for the per-technology case but still reads subscriptions.

I also considered wrapping these checks in small helper functions or a single "isAtLeastQ" property. I decided against it. The checks sit inline next to smart casts such as `this is CellInfoNr`, and lint's API-level analysis reasons best about direct SDK_INT comparisons against VERSION_CODES. Moving them behind a helper would probably cost that recognition and force annotations. Using the named constants is the idiomatic, minimal form.

Every occurrence in the file needs to change, not just some. A half-converted file would be worse than the current state. That covers the guard in read, both branches in the signal-strength `else`, the two in fallbackSignalStrength, the two in the identity `else` chain, the early returns in nrIdentity and tdscdmaIdentity, and both bandsIfAvailable bodies. The KDoc comments can keep their numeric API mentions since they describe behaviour. Other files in the project may use literals too; that still needs a look, but it is outside this task.

Tests should pin down that behaviour is unchanged at the boundaries. At SDK 27, read returns an empty list. At 28 with permission, subscriptions are read but fallbackSignalStrength takes the non-per-technology branch. At 29, NR and TD-SCDMA cells yield strengths and identities, and the fallback picks the maximum dBm entry, so 4G at -95 beats 5G at -110. At 29, band sets are empty; at 30 they are populated. Robolectric with @Config(sdk = …) is probably the practical way to run these.